The hand-written data binding classes refer to view IDs and the data-binding tag key through `R.ViewIds`, not through the standard `R.id` class that the resource compiler produces. They should use the standard IDs, so the bindings resolve the right views and compile with the app's resources.

Right now `CompanyItemBinding` fills its `viewIndexes` map from `R.ViewIds.tv_company_name` and `R.ViewIds.ch_selected_company`. It also stores itself on the root view under `R.ViewIds.dataBinding`. The sibling bindings follow the same pattern: `TypeNameBinding`, `MyInterestBinding`, `AddCommentBinding`, `DocFileBinding`, `SessionsListBinding`, `OverlayDialogBinding` and others. Android resource IDs live in `R.id`. If `R.ViewIds` has no matching fields, these references will not compile. If it does, its values may not match the IDs the layouts use, and then the lookups silently fail. I will point each of these at `R.id` directly rather than keeping some aliasing layer. That is the only set of IDs the inflated layouts actually carry.

I am changing only the resource class. The slot numbers, the casts in the constructors, `setTag(null)` and the place of `invalidateAll()` all stay as they are. Every binding still using `R.ViewIds`, including ones I have not opened yet, needs the same change. A good test inflates each layout and checks two things: that `DataBindingUtil` returns the binding stored under `R.id.dataBinding`, and that the `TextView` and `ImageView` fields are non-null.